The cluster event handlers log failures with a bare number as the severity. The data group update handler, for example, passes 4 when an update fails. A reader has to know that the number means fatal, and a mistyped number would go unnoticed. Every call across the cluster handlers should name its logger level instead, so the intent is clear and stays consistent.

In the data group update handler, all three catch blocks call nClusterLogger.println(4, ex). The first is in the outer handler, and the other two cover the update-action branches, including the one for action 2. The 4 is an unnamed severity. The logger class fLogger already has named levels. Sibling handlers use fLogger.log.report with the same 4, and the queue handler passes 0 for a registration message. So the numbers are probably fLogger.sFatal and fLogger.sSuccess. I should confirm in fLogger that sFatal equals 4, so logging behaviour stays identical.

I'll substitute fLogger.sFatal at each call site and add the fLogger import where a file lacks it. This is better than adding new constants inside nClusterLogger, because that would create a second vocabulary for the same levels. The same substitution applies across the other cluster handlers and nClusterConfiguration. Nothing about control flow or the messages changes. A test only needs to confirm that the constant's value matches the old literal, or that the code compiles and the output is unchanged.